The app's screens still show toasts through the old library's ToastUtil, while the project is moving its shared helpers to com.telratix.lib. The free-text picker entry screen should show its "empty input" and "too long" messages through the new library's toast helper. Its behaviour should stay exactly the same.

The custom-entry activity trims the text from metCustom. If the result is empty, it shows "请输入内容". If it is longer than 20 UTF-16 chars, it shows "内容不能超过20个字" and cuts the field back to 20 chars. Both messages go through org.ralrefen.library.utils.ToastUtil. The project is swapping that helper for com.telratix.lib.util.ToastUtils across many screens at once: adapters, base activities, fragments. So this file only needs its import and its two call sites renamed.

The activity still extends org.ralrefen.library.BaseActivity, so that import stays. I'm assuming ToastUtils.show takes a String and works without a Context, the same way the old call did. The other screens call it with string resource ids as well, which suggests it has the same overloads. A quick check should confirm that empty input and input over 20 chars still show the same messages, and that the field is still cut back to 20 chars.